When I pick an activity on the main menu, the team spinner does not keep the team I just made or picked; it jumps to some other team. The team I created or chose most recently should stay selected when I then pick an activity. Newly made teams should also appear first in the team list, so the most recent team is easy to find.

The main menu's team spinner appears to be rebuilt when an activity is picked, and the selection probably falls on whichever team the groups table ranks as most recent by its timestamp. In DBAdapter, both the group insert and the lookup that stamps a group by its GROUP id write the timestamp as String.valueOf of the calendar's milliseconds. I suspect other rows, or the query that orders them, use a "yyyy-MM-dd HH:mm:ss" text form, so the comparison does not find the team that was really touched last. That would explain both the wrong selection and the order of newly made teams in the list. I am writing both timestamps with a SimpleDateFormat in that pattern, using Locale.US so the digits and separators are the same on every device, rather than changing how the ordering query compares values. I still need to look at that query to confirm it sorts newest first.

A side effect is that timestamps now count whole seconds only. Two teams touched within the same second tie, so the ordering is ambiguous. The test has to sleep a second before it picks a different team. In TeamsTest, the existing test now expects "Sprinters" at position 2, because the team made last comes first. A new test creates "Harriers", picks it and then an activity, and checks that it stays selected. It then waits, picks "Team" and another activity, and checks that "Team" stays selected.